The zoom conversion helpers and the settings-load error handling in AppSettings2 carry redundant casts and trailing empty-string concatenations. They add noise, draw IDE and linter warnings, and make readers wonder whether the odd forms matter. I want this code tidied so it reads plainly. The zoom mapping between index and float values must stay exactly the same, and so must the error dialog and log message text shown when loading fails.

In the index-to-zoom helper, the negative branch casts `index` to float before dividing by `100f`. The positive branch casts `index / 100f`, which is already a float. Both casts do nothing: dividing an int by a float literal already promotes it to float. In `zoomToIndex`, `zoom` is a float, so `100 * (zoom - 1)` and `100 * (zoom - 1) / 4f` are floats. The `Math.round(float)` overload already returns int, so the `(int)` casts are redundant too. One thing I check is that none of these expressions becomes a double. If one did, `Math.round` would return long and the cast would be needed. They do not, so I can drop the casts safely.

In the catch block of the settings loader, the dialog message and the `Log.logger.error` line both end with `+ lineText + ""`. The expression is already a String by then, so the empty string adds nothing. Removing it leaves the text exactly as it was. I leave the `strings[...]` lookups and the `Messages.get` calls alone. I also keep the dialog call with its `0` message type unchanged, because this is meant to be a pure cleanup.

Nothing else should need to change, though callers probably depend on the exact mapping. A test should pin the conversion at its edges and a few points between them. It should check that index 0 gives 1f, that -50 gives 0.5f, that 50 gives 3f, and that the ±100 bounds hold. It should also check that `zoomToIndex` sends those values back to the same indices, including the `maxZoom` and `zoom <= 0f` clamps.